The Function3 lambda class that renders several Compose row slots casts its first argument to a project-local RowContext type in every branch from case 2 through case 17. The receiver that Compose actually passes to a row content lambda is the framework's RowScope. The cast therefore does not match the real receiver, and those slots can fail at runtime or drift apart from the call sites that build them. Each of these branches should take the receiver as the standard Compose row scope, so the slots work against the framework type and keep their current behaviour.

The class dispatches on a case number. In every row-content branch, from case 2 through case 17, it treats obj as a row receiver, obj2 as the Composer and obj3 as the changed-flags integer. It then computes flags with Hasher.flagsOf and gates the body on composer.shouldExecute. The receiver is cast to RowContext. Cases 1 and 3 are different: case 1 just returns Unit.INSTANCE, and case 3 does not take a row receiver at all. Whatever the body does with scope, the only thing that matters at entry is that the cast succeeds.

The trouble is the receiver type. A Compose Row, and Material components that offer row slots, pass an instance of androidx.compose.foundation.layout.RowScope to their content lambda. If RowContext is a separate project type and not that interface, the checked cast in each branch fails as soon as the slot is invoked. Even if RowContext happens to be a supertype today, tying these lambdas to it keeps them apart from the framework contract that callers and modifiers such as weight or align expect. I want the declared receiver to be exactly what the caller hands over.

The fix is to import RowScope and cast to it in every affected branch. I prefer this to adding an adapter that wraps RowScope into RowContext, or to dropping the cast and passing an untyped Object into flagsOf. A wrapper would allocate on every recomposition and hide the real type. An untyped scope would lose the access to row-scoped modifiers that the bodies probably rely on. Changing only the cast keeps the flag computation, the shouldExecute condition and the skip paths untouched. Case 2 still runs its body when shouldExecute is true, and cases 4 through 17 still skip when it is false.

I have to be careful with the edges. Hasher.flagsOf receives scope as an argument. If its parameter is declared as RowContext and not as Object, it needs to accept RowScope too, and I should look at its signature before relying on this. Anything in the branch bodies that calls RowContext-only members on scope must be moved to the equivalent RowScope API, or it will not compile. Every branch must change together: a single leftover RowContext cast would keep one slot broken while the others work.

Beyond this class, I should find every place that builds ComposeLambda5 with one of these case numbers and passes it as a row content lambda. I should also look at any other lambda classes that use the same RowContext cast, because they probably need the same treatment. If RowContext ends up unused afterwards, it can be deleted; if other code still implements or consumes it, it stays for now. I also need to check that the androidx foundation layout dependency is already on the module's classpath, because the new import depends on it.

For tests, a Compose UI test that renders each row slot inside a real Row or Material row container should pin this down. It should check that the slot composes without a ClassCastException and that its content appears. A second check should confirm the skip path: when the flags make shouldExecute return false for cases 4 through 17, recomposition does not re-run the body. That guards against the receiver change disturbing the skipping logic.